The reviews list shows two problems. First, ratings go wrong on devices whose locale uses a comma as the decimal separator: the rating value is formatted to one decimal and then parsed again, and on those devices this step can fail or give the wrong number. Second, as the user scrolls, rows with ratings of 3 or higher sometimes show the pink low-rating background, because that background stays on recycled rows. Ratings should format the same way on every device, and each row's background should always match its own rating.

In onBindViewHolder I build a DecimalFormat with the pattern "#.#" and no explicit symbols. The comment there says the rate string is parsed, formatted with that pattern to one decimal, then parsed again. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. On a comma locale, a value like 3.5 comes out as "3,5", and parsing that back with a dot-expecting parser probably throws or gives the wrong value. So this depends on the device locale. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. Then it always writes a dot and the round trip stays stable. I could drop the format-then-parse round trip and round the number directly, but that changes more logic than I need, so I'm pinning the symbols instead.

The second problem is view recycling. In both viewMode branches, a rate below 3 sets ratesLayout's background to rating_star_pink, and nothing ever resets it. Once a holder has shown a low rating, it keeps the pink background when it is reused for a high rating. The fix needs an else branch that restores the normal background.

To restore it, I could hard-code a drawable, but I don't know for sure what the layout assigns to llRates, and hard-coding would copy that choice into the adapter. Instead, the ReviewViewHolder constructor will save ratesLayout.getBackground() in a new field, defaultRatesBackground, before any bind changes it, and both else branches will set it back. One risk is that the same Drawable instance could be shared between views. Since it is only restored and never changed, that should be fine. If the layout has no background at all, getBackground() returns null, and setting null just clears the pink, which is also correct.

For tests, a rate parse/format check should run under a comma-decimal default locale, such as Locale.GERMANY, and confirm that the value comes out the same as under Locale.US. For recycling, binding a holder first with a rate below 3 and then with a rate of 3 or more should leave ratesLayout showing the original background, in both viewMode 0 and viewMode 1. The boundary case is a rate of exactly 3, which should get the default background, not pink.